Loading more items at the bottom of the monitor history list is unreliable. If the list adapter hasn't been created yet when load-more fires, the screen crashes. When older periods have to be fetched from the server, the request passes the last item's start time in a format the request doesn't accept, so nothing older loads. Paging should work in both cases.

In onLoadMore I read historyAdapter.getMonitorCycleList() unconditionally. The listener can probably fire before historyAdapter is assigned, which gives a null pointer crash. Guarding the read so a missing adapter yields a null list is the smallest fix. The existing check for null or an empty list then sends that case down the else branch, the same as having no data. I'd rather do that than add an early return, because the else branch already handles the nothing-to-show situation.

The server fallback builds GetMonitorPeriodProtocol from two times. The lower bound, seven days before the last item, goes through DateUtil.getNormalUnderLineString. The upper bound passes lastData.getStartTime() as-is, probably with a space between date and time. The protocol likely expects underscores, as the helper's name suggests. Replacing spaces with underscores makes both bounds match without reparsing the date. A test should check that load-more with a null adapter doesn't crash, and that the second argument contains no spaces.